When a script asks for a tracking wrapper and a call is then made on that wrapper, the script gets no report back. Scripts need to hear about each such call through their callback, along with the wrapper itself and the call's arguments, so they can follow activity on the wrapped object.

AmazonBidMapper extends AdapterBase. Near the end of the class it has a small private baseHashCode that defers to super.hashCode. Nothing in the class hands a call on a tracking wrapper back to the script that requested it. The CommandCallback interface already has onResult taking a name and a list, so I can deliver the report through it. I want a single helper, reportCall, taking the wrapper, the callback, the call name and varargs arguments. It builds the content list with the wrapper first and then the arguments in order.

Arrays.asList gives a fixed-size list, so I copy it into an ArrayList before inserting the wrapper at index zero. Calling add on the asList view would throw. If a call has no arguments, the list holds only the wrapper. A null wrapper still takes the first slot. The method is final and package-private so the mapper's own wrappers can use it. I still need to check which call sites should invoke it. A test should pin down the list order, the no-argument case, and that the name passes through unchanged.